The VIP purchase screen no longer builds against the app's shared helpers. It still calls the older names for the status-bar helper, the network client's GET/POST and statistics calls, the product navigator, the protocol dialog's listener callbacks, and the list adapter (two accessors with unclear one-letter names). The other VIP and loan-list screens are being moved to the current helper API too. The goal is for this screen to compile and keep its behaviour: the same requests and statistics reports, the same product-open and protocol-dialog flow, and the same list updates.

Right now BuyVIPActivity calls helpers that the rest of the app is leaving behind. In onCreate it sets up the status bar through StatusBarHelper.setStatusBar and reports the page visit through ApiClient.reportPageVisit(token, 100, "会员专属"). Its four requests (pay_subject/vip, personcenter/vipproduct, pay/bank, uc/vip) and the pay/vip purchase go through ApiClient.get and ApiClient.post. When a product is tapped it calls reportProductClick and then PageNavigator.openProduct. The shared client and the sibling screens now work with postRequest, getRequest, uploadProduct and uploadCategory. VipActivity and SynthesizeFragment are getting the same rename, so this activity is the part that would break the build.

I treat this as a rename and leave the logic alone. The statistics arguments stay the same: category 100, the product id, and the pname. The click is still reported before navigating, both on the direct path where protocols is null and inside the confirm handler. I could add an adapter layer that keeps the old names working, but the sibling screens are being moved straight onto the new API. Keeping two vocabularies for one client only invites drift, so I am calling the current names directly.

PageNavigator.navigate takes the product type as a String. SynthesizeFragment passes getProduct_type() straight in, so its bean probably already holds a String. VipActivity wraps the value in String.valueOf, and I will do the same here, since VipListBean's getProduct_type is probably numeric. I still need to check its declared type. If it is a boxed Integer that can be null, String.valueOf produces the text "null" instead of throwing, and the navigator would then receive that text. That is worth a look, but it is no reason to change the bean in this task.

ProtocolDialog's callbacks now have specific names. The first-link listener is registered with setOnProtocolClickListener and implements onProtocolClick. The second-link listener implements onSecondProtocolClick, and the confirm listener implements onConfirm. The branch structure stays as it is. A size of 1 sets one name and one link handler. A size of 2 sets two of each. Any other size still shows the dialog with only the protocol URL from the first entry. The confirm handler still reports, navigates, and dismisses, in that order.

The adapter calls f() and a(list) have unclear names. From where they are used, f() reads the row data by position and a() fills the list from the vipproduct response. The BaseQuickAdapter equivalents are getData() and setNewData(). setNewData replaces the rows, which presumably matches what a() did, but I should confirm that a() did not append. A reload that appends would duplicate rows, while one that replaces would not.

A test should pin down the behaviour the rename must keep. uploadCategory is called with the token, 100 and "会员专属" when the screen is created. Tapping a product with no protocols reports it through uploadProduct and then navigates with the stringified type. With protocols, nothing happens until confirm, and confirm reports, navigates and dismisses. Each protocol link opens WebviewActivity with the matching name and url extras. A vipproduct response with code 200 replaces the adapter's rows. Because ApiClient honours the api.base JVM property, the request tests can point it at a local stub. The stub can then check that each endpoint uses the expected method and that the token arrives both as the header and as the form or query field.